The generated view state classes for our screens, including the one for WebPageView, extend and call classes with unclear names such as com.b.a.b.a_2, com.b.a.b.b_2 and strategy classes like com.b.a.b.a.a_2, and call mViewCommands.a and .b. Nobody can tell from reading them what they do or which replay strategy a command uses. I want these classes written against the readable MVP library API (MvpViewState, ViewCommand, named strategies), with behaviour unchanged: same recording order, same view dispatch, same strategy per command. That keeps them understandable and maintainable.

Today the WebPageView view state extends com.b.a.b.a_2<WebPageView>, and each of its inner command classes extends com.b.a.b.b_2<WebPageView>. Every view method follows the same steps. It builds a command and passes it to mViewCommands.a before the hasNotView check, so a call made with no view attached is still recorded. If no view is attached it returns early. Otherwise it forwards the call to every attached view and only then passes the same command to mViewCommands.b. Strategy classes are named just as opaquely. ShowLoadingCommand, ShowStubCommand and ShowErrorCommand share com.b.a.b.a.a_2, and SendEmailCommand alone uses com.b.a.b.a.f_2. ReloadWebViewCommand, NavigateBackCommand and CloseCommand use our own ViewListUpdater.

None of this is wrong in behaviour. The problem is that the names hide their meaning. Reading a, b, a_2 or f_2, nobody can tell which call records a command and which finishes it, or how a command is replayed to a view that attaches later. The comments in the file work around this. One explains that SendEmailCommand's strategy changes how a replay of the email call is handled, but the code should say that by itself.

My plan is a strict one-to-one rename to the MVP library's own names, with no restructuring. The base class becomes com.arellomobile.mvp.viewstate.MvpViewState and commands extend com.arellomobile.mvp.viewstate.ViewCommand. The call a becomes beforeApply and b becomes afterApply, and both stay exactly where they are. Strategy a.a_2 becomes AddToEndSingleStrategy and a.f_2 becomes SkipStrategy. The related presenters use the same mapping, with c_2 as AddToEndStrategy, e_2 as SingleStateStrategy and com.b.a.i_2 as MvpView. I am not collapsing the repeated method bodies into a helper or regenerating the class differently. Keeping the shape identical makes the rename easy to check line by line, and it guarantees the record → dispatch → finish ordering is untouched.

A few things need care. beforeApply must stay ahead of hasNotView, or calls made while detached are lost. The early return must still skip afterApply. ViewListUpdater belongs to us and stays as it is. Each command must keep its exact strategy. Swapping SkipStrategy onto the wrong command, or giving the loading, stub and error commands anything other than AddToEndSingleStrategy, would quietly change what a reattached view sees. The tags passed to super, such as "showLoading" and "sendEmail", stay the same. I also need to check the strategy arguments of the commands whose constructors I am not touching here, so that none of them still point at an unclear class.

The same rename has to land in the other view states and presenters that use these base classes, such as MainScreenPresenter, SmsCodeViewState and OrderPaymentPresenter, so the project compiles against one consistent set of types. Some of their comments still talk about mViewCommands.a, mViewCommands.b or the c_2 strategy. Those probably need updating too, or they will describe calls that no longer exist. I will also grep the project for any remaining com.b.a references.

A test should pin down behaviour, not names. If a method such as showLoading or initWebView is called with no view attached, the view should receive it on attach. If sendEmail is called while detached, it probably should not be replayed on attach, since SkipStrategy probably skips commands rather than keeping them. When a view is attached, each call should reach every attached view exactly once. Beyond that, the build compiling against the library types is itself the main check that the mapping is complete.